The personal tax information screen has no test coverage for its two bottom-sheet pickers, the tax-residence declaration and the profession selector. Today nothing checks that confirming the tax sheet writes the right declaration into the tax field. Nothing checks that the profession sheet offers the list the server returns from cms.getVocationConf, or that the chosen profession appears in the occupation field. Regressions in these CRS declaration steps would go unnoticed. Tests are wanted that drive each sheet through its confirm button and assert the resulting field text.

The existing PersonalTaxInfoTest opens the CRS personal tax screen through UserLoginSkipInterface.toCRSPersonalnfoTax, stubs server answers with answerStoredDetails, and checks visible texts and outgoing requests. It never opens the selection bottom sheets behind the tax and occupation fields. That flow is the part most likely to break silently. It spans a click handler, a DialogFragment shown by tag, and a callback that writes into a FixLabelEditText.

Both fields share the same interaction: tap the field, let the sheet appear, press its positive_btn, read the field back. I'll write one private helper that takes the field id and the fragment tag. It finds the sheet through the FragmentActivity's support fragment manager and clicks the confirm view inside the sheet's own view hierarchy. Looking inside the sheet avoids matching a same-id button elsewhere on screen. I call Screens.idle() after each click so the dialog commit and the callback run before I look up or read anything. The helper casts to FixLabelEditText and returns its text. That class lives in thcommonui, so the test needs imports for it and for the support DialogFragment and FragmentActivity. The tags "taxInfoBottomDialog" and "professionSelectorBottomDialog" should be checked against what the activity actually uses when it shows the sheets.

For the tax sheet, pressing confirm without changing anything should fill the field with "Only china tax resident". The test should pin that exact string.

For the profession sheet, I stub cms.getVocationConf with four key/value pairs: Teacher, Doctor, Engineer and Other. This proves the options come from the server and not from a local list. When nothing was chosen before, the sheet preselects the third entry, so confirming straight away should yield "Engineer". That default is odd enough to deserve a comment in the test. With four distinct values, the assertion tells server-driven data apart from a default or the first item. No production code needs to change; this is coverage only.